When an identifiable form editor's shortName field is created without a subject, it never gets a duplicate-name validator on its first refresh. Users can then type a shortName that clashes with a sibling and get no warning. The check should work from the first refresh.

In the refresh logic, when shortName exists and getIdentifiableSubject() is non-null, the sibling list for the shortName validator is rebuilt only if currentSubject is non-null and differs from the current subject. The existing comment assumes the list built at creation stays valid on the first refresh, when currentSubject is still null. That assumption fails when the field is created before any subject is known. There is no usable sibling list then, and the null guard skips the only place that would build one. So the field ends up with no validator, or with one built from an empty list.

The fix is to drop the null check and compare currentSubject with the subject directly. A null currentSubject then counts as a change, and the list is rebuilt from the subject's eContainer with the subject itself removed. On a field that already had a validator, the first refresh rebuilds the list once more, which should cost little. The outer non-null check on getIdentifiableSubject() still keeps eContainer() from being called on null. I also update the comment. A test should create the field with no subject, refresh with a subject whose container holds a sibling of the same shortName, and expect the validator to flag it.